In the expansion pack screen, and in the crop screen too, the field that holds the scene's bitmap cache is called `buttonRenderer`. That name is misleading. The object is a `BitmapCache` obtained from `scene.getResourceCache()`, and it stores nine-patches, photo frame slices and overlays, then evicts unused entries when the screen stops. It does not render buttons. A reader or maintainer skimming the screens is likely to misread what the field does. The field should have a name that describes it as the texture cache it is. Behaviour must stay exactly the same.

Right now `ExpansionPackScreen` keeps a private final `BitmapCache` field named `buttonRenderer`. The constructor assigns it from `scene.getResourceCache()`. When the screen builds its layout, the field registers several nine-patches: `GLASS_PREVIEW_OFF`, the download and back holo icons, and `GLASS_BUTTON_GOLD`. It is also passed to `PhotoFrames.applyFrameSlices` and `PhotoFrames.createFrameWithOverlayIds` for the preview frame. In `onStop` it calls `evictUnused()`. Only some of those uses involve buttons, and none of them do any rendering. The field is a keyed store of bitmaps, so the name `buttonRenderer` suggests behaviour the object doesn't have.

I'm choosing `textureCache` as the new name. It matches the type, and the screen already has `textureLoader` for the `BitmapLoader`, so the two fields will read as a pair: one loads textures, the other caches them. I considered `resourceCache`, which would mirror the getter. But `textureCache` says more about what is actually stored, and it sits naturally next to `textureLoader`.

I'm keeping this to a rename only. I could also wrap the nine-patch registrations in a helper, or drop the field and call `scene.getResourceCache()` wherever it's needed. Either would change structure, and call-site semantics might follow. For example, `onStop` would depend on `scene` still being valid at that point. The field stays final and is assigned in the same place, and every call keeps its arguments. The stray `AnimationPool.getInstance()` call and the rest of the constructor are left alone.

`CropScreen` has the same misnamed field, so I'll rename it there too to keep the screens consistent. That class has a couple of differences to handle carefully. Its field is not final. The constructor assigns it conditionally, leaving it null when `scene` is null. `onStart` later reassigns it once it fetches the scene from the context. Both assignments need renaming, as do the two `putNinePatch` calls for the white and green glass buttons and the `evictUnused` call in `onStop`. The null-scene path behaves the same before and after, because only the identifier changes. I should search the project for any other `buttonRenderer` field on a `BitmapCache`. Subclasses or sibling screens may use the same name, and whether any do still needs a look. The field is private in both classes here, so no outside code can reference it. A rename should not ripple outward through these two fields, and the compiler will catch any reference I miss.

There is one edge case in `ExpansionPackScreen`. The frame slices have to be registered at tile size before `createFrameWithOverlayIds` can use `frameIds`, as the comment there notes. Both calls must get the same cache instance. After the rename they do, because both use `textureCache`. I'll keep that comment and the order of the calls exactly as they are.

Since this is purely a rename, there is no new behaviour for a test to assert. What matters is that the project compiles, and that the existing screen tests, if there are any, still pass. A sensible manual check is to open the expansion pack screen and confirm that the close button, the gold window and the framed preview still draw. For the crop screen, check that the white and green buttons draw. Then leave each screen and come back, to confirm that eviction in `onStop` doesn't drop textures that are still in use.